Our list presenters (commissions, meetings, messages, team members, member orders) get their paged streams and the page size from the account singleton. Paging has nothing to do with accounts, so the paging pieces should be owned by the paging adapter module, and the page model should come from the shared adapter model package. The loader callback is also misleading: it is called a "refresh key", yet it returns the key of the next page, which is easy to confuse with Paging's real refresh key. Paging and the server requests each screen sends must behave exactly as they do now.

Each presenter method that feeds a list builds an anonymous PageLoader from PagedSourceFactory and passes it to AccountManager.getInstance().toPagingData, then hands the result to addSubscribe. Inside load it builds a JsonObject with "current" set from PagingKeysKt.toPage(params.getKey()), "size" from AccountManager.getInstance().getPageSize(), plus, except in the commission summary, the filter the loader captures (commissionsId, title, type, searchKey or userId). A second override, getRefreshKey, returns PagingKeysKt.nextKey(params, pageData). PageData is imported from the page package.

Two things bother me here. First, AccountManager is the session holder, yet it creates pagers and decides the page size. Any screen that only wants a list has to depend on account state, and the paging code can't be reused without it. Second, the name getRefreshKey is wrong for what the method does. Androidx Paging already has a getRefreshKey with its own meaning, the key to reload from after invalidation, and this callback instead gives the key that follows the page just loaded. The comments inside these overrides even say the "refresh key" comes from nextKey, which shows how confusing the name is.

I plan to put the pager entry point and the loader interface next to PagingKeysKt in adapter.paging, as PagerManager with createPager and getPageSize, and PagedSource with its nested PageLoader. PageData will move to com.common.adapter.model. I could instead keep thin delegating methods on AccountManager so call sites stay as they are, but that leaves the wrong owner in place and gives two ways to do the same thing. It is better to move the call sites once. The same goes for the name: I could leave getRefreshKey and fix only the comments, but every new loader author would read the name first. Renaming it to getNextKey makes the name match what it returns.

The behaviour must not change. "size" has to carry the same value getPageSize returns today, and the key-to-page mapping and nextKey rule stay in PagingKeysKt and are untouched. Each filtered loader still captures its filter, so asking for another commission, title, type or search still makes a new call and adds another subscription, as the comments describe. The schedulers differ between presenters: MemberPresenter's team list uses NetWorkUtils.ioUiObservable(), while the others use netWorkLoadingScheduler(mView). That must stay exactly as it is. The comments inside the renamed overrides still talk about a refresh key, and they probably deserve a wording pass later.

Because the interface method is renamed, every implementation breaks at compile time until it is updated. That is useful, because it lists every call site: CommissionsPresenter's two loaders, MeetingPresenter, QueryPagePresenter, the two in MemberPresenter, and whatever else the build turns up. The PageData import changes in all of them. The old util classes and the page.PageData type should be removed once nothing references them, and any adapter or view code that imports PageData needs checking as well.

A test should cover the pager with a fake loader. It should check that the key passed on for the next load is exactly what getNextKey returns, that the first load requests the page toPage gives for a null key, that the size sent equals getPageSize, and that a page at the end gives no further key under the existing nextKey rule.